Sharing from the playlist song selection screen sends every song in the playlist, not just the ones I ticked. After sharing, the ticks and the "Songs Selected" count also disagree about what is selected. It should share only the selected songs, then clear the selection and select-all state. Adding selected songs to the queue gives the first one the same queue number as the song already last in the queue, so the order is ambiguous. New songs should come after it. Reordering rows should also leave the list and the select-all state in step with the reordered data.

The share handler on llShare checks that selectedSongIds is not empty, then ignores it. It calls db.getPlaylistFileUris with the playlist's table name, which returns every file in the playlist. The test picks only "Quiet Tone" and expects one stream. The current code would hand over the whole playlist. Afterwards it sets the title to "0 Song Selected" but leaves selectedSongIds, the select-all button and the rows untouched, so the screen contradicts itself.

I'll build the Uri list from selectedSongIds. For each id I look the song up with db.getSongById and wrap its filePath in Uri.fromFile, which needs java.io.File imported. I could filter the result of getPlaylistFileUris instead, but that returns bare Uris with no ids to match against, so looking up each selected id is simpler. Then I clear the set, deselect btnSelectAll and call adapter.a_5.b() so the rows redraw, keeping the existing title text. Because the list is built before clearing, the shared intent still carries the chosen songs.

The queue code reads max(music_queueNum) and gives that same value to the first selected song. Its own comment says max 7 with three songs gives 7, 8 and 9, so the first new song collides with whichever song already holds 7. I'll start at max plus one and fix the comment to say 8, 9 and 10. When the table is empty, getInt on a null aggregate probably returns 0, so numbering starts at 1, which matches the nmax default. That cursor is also never closed, so I'll close it after reading.

The move path updates the rows, queries a fresh cursor into this.cursor, and calls adapter.a_5.c(i, i2). The adapter keeps its own cursor and observer, though, so after a move it still reads the old cursor, and that cursor is never closed. I won't force a full rebind, because the on-screen move animation already places the rows. Instead I'll unregister adapter.observer from the old cursor, point adapter.cursor at the new one, register the observer there and close the old cursor. Inside the selection callback, the select-all check reads a bare cursor.getCount(). Given that the adapter has a field of the same name, that probably resolves to the adapter's cursor. I'll qualify it as SelectOptionFromPlaylistSongScreen.this.cursor so it always counts the screen's current rows. The method that refreshes the title at the end of the file calls adapter.a_5.b() without a guard. It is probably reachable before the adapter exists, so I'll skip the refresh when adapter is null.

The test should pin the share case: after earlier actions, picking one song and tapping llShare must produce exactly one EXTRA_STREAM entry, and its path must end with that song's file, tone_d.wav. The existing steps that follow, picking two songs and removing them, then show that the selection was cleared cleanly after sharing. A check on queue numbers after adding to the queue would also be worth having.